When the device loses connectivity while the in-app web page screen is open, the page stays broken after the network comes back. The user has to leave and reopen the screen. The page should reload on its own once a connection returns.

WebViewActivity loads the url once through loadWebPage and then does nothing more. It already imports EventBus. I will add a main-thread @Subscribe method that takes Dimension. I won't add a new receiver to this activity, because one central broadcast already exists. The name Dimension for a network event is unclear, so the existing EventBus registration in this activity and the type the receiver actually posts still need a look.

The event fires for disconnects as well, so I check NetworkUtils.isConnected before calling webView.reload(). I also guard against a null webView in case an event arrives before the view is set up. NetworkUtils is a new shared helper, and AppUtils delegates to it. A test should show that the page reloads when the network is connected and does not reload when it is disconnected.